The gourmet receipt's visit date row is only checked for not showing the payment time, so it could show nothing useful and still pass. It should show the booking's actual visit day, the day the booking list shows but with slashes instead of dots. The receipt check should also stop requiring a "Quantity" label among its top rows. Activity price checks should hold on any weekday.

The receipt test opens GourmetReceiptActivity from the restaurant booking detail. It checks the amount, that the labelled top rows are present, and that paymentDateTextView equals the reservation's paidAt. For textView13, the visit date row, it only asserts that the text does not contain paidAt with dashes turned into slashes. That is a weak negative check: an empty row, or any other wrong date, would pass. I want a positive assertion instead, that textView13 equals days.get(gourmet) with "." replaced by "/". The days map probably holds the visit day as the list shows it, with dots, so this pins both the value and the receipt's format. The receipt code probably needs a look so that it fills that row from the booking's visit day and not from another field. I am also dropping "Quantity" from the required labels, so the receipt's top rows no longer have to include one. The rest of the label set stays as it is.

Alongside this, the activities price checks assume fixed totals such as 24,000 and 75,000. The test backend charges 20% more on Friday and Saturday, so those checks fail on those days. Computing the expected amount from today's weekday keeps them valid all week.